The invoice record list shows the invoice amount as a bare formatted number, with no currency unit. The withdraw records, reward balance and withdraw detail screens have the same gap. Amounts in these lists should carry their unit, so every money screen reads the same way and the user never has to guess what a figure means.

Right now `InvoiceRecordAdapter.convert` passes `t.getInvoiceAmount()` through `FormatUtils.formatAmount` and puts the result in `tvInvoiceMoney`. It puts the create date, cut down from "yyyyMMddHHmmss" to "yyyy-MM-dd", in `tvInvoiceTime`. The amount text has no unit. The sibling screens are moving to a unit-bearing formatter, `FormatUtils.formatAmountWithUnit`, and this adapter should match. The fix is to swap the formatter call. I won't append a unit string by hand here, because that would scatter the unit text across adapters and fall out of step with the shared helper.

The date conversion and the status switch stay as they are, colors for 100, 200 and 300 included. I still need to check what `formatAmountWithUnit` does with a null or empty amount, and whether `tvInvoiceMoney`'s layout has a hard-coded unit beside it that would now show twice. A test should check that a known amount renders with its unit and that the date is still formatted as "yyyy-MM-dd".